The HSK module screen's state cannot be updated the way the HSK exam screen's state can. Code elsewhere needs to read the module view model's mutable state and produce a modified module UI state with some fields changed, to reflect loading, words, membership, lock and errors.

This helper file already gives HskExamUiState a copy function with defaults for every field, so callers can change one value and keep the rest. HskModuleUiState has no such helper. The module view model's mutableState also has no internal accessor here. Code that updates the module screen, probably the loading and membership logic, therefore has to rebuild the whole state by hand. I'll follow the exam pattern: an internal accessor on HskModuleViewModel that returns mutableState, and a copy for the module state.

The copy passes arguments to the HskModuleUiState constructor by position, so their order must match that constructor exactly. The first parameter is named moduleName but defaults to the moduleTitle property, and that naming mismatch is easy to get wrong. I keep words typed as List<Any?>. A test should check three things: a copy with no arguments equals the original, changing one field (say isLocked) leaves the others untouched, and the accessor returns the view model's own mutableState.